The rating dialog reports its result through the shared generic dialog callback, with a fixed "ratingCall" tag and no access to the tapped view. Callers must match a magic string to tell this event apart. The rating dialog should have its own listener that receives the tapped view and the chosen rating, and callers should be able to pass it as a lambda.

Today `RatingBarDialog` keeps a `DialogCallBack` and, when the submit view is tapped, calls `OnCallBack("ratingCall", text)`. The text is `ratingNum` turned into a string with ".0" stripped, so 4.0 arrives as "4", and the dialog stays open. Because the callback is the generic one, every caller has to check the "ratingCall" tag and loses the view that fired the event. I am giving the dialog a nested single-method interface, `OnEventClickListener`, with `onClickEvent(View, Object)`. The constructor and field take this type. The click handler passes `onAppViewClick`'s view together with the same rating text. Keeping the interface inside the dialog mirrors how `PreviewImageDialog` declares its own listener, which is also being renamed to `ChoosePicRotateListener` with `onRotateClickListener` in the same pass.

The text conversion and the null check stay as they are. So does the fact that the dialog does not dismiss itself. Any existing caller that passes a `DialogCallBack` needs to move to the new listener type, and that still needs a look across the project. A test should build the dialog with a lambda, set the bar to 4, wait past the 300 ms double-tap guard, click `to_rating_tv`, and check that exactly "4" is received.